When an image upload fails on the exam sign-up detail screen, the loading dialog simply closes and nothing tells the user what happened. They may think the upload worked or be left waiting. A failed upload should show a visible warning that the image upload failed.

Right now `uploadFile` calls `FileUploadManager.getInstance().ossUpload` and counts the upload as successful only when the status code is 200 and `getFileUrl()` is non-empty. In that case it goes on to feedback or the next upload. In every other case, whether the result is null, the status is not 200, or the URL is empty, it falls through to `dismissLoadingDialog()` and stops silently. The fix is to show a warning toast, "图片上传失败", right after the dialog closes. I use `Toasty.warning` with `BaseApplication.getInstance()` as the context.

This works only if the success branch returns before reaching the end of the method. Otherwise every successful upload would show the warning too. I need to check the inner block to confirm it exits early. I also update the comment above the status check to describe the new failure behaviour. A test should check that each failure case closes the dialog and shows the warning once, and that a successful upload shows no warning.